Screens across the app call SPHelper.getTip with bare numbers such as 43, 36 or 16 to fetch rule and agreement page URLs. Nobody can tell which page a number refers to, and a mistyped number silently opens the wrong page. Each of these lookups should say by name which page it means.

Right now RouteMapperUtil compares the incoming url against SPHelper.getTip(43) in a when branch. On a match it routes to /common/saleCert and reads tip 43 again for the protocolUrl extra. Other screens do the same with 36, 38, 39, 16, 20, 21 and 29. The sale-cert number appears in at least two places, here and in PublishNoteActivity, and both have to stay in step by hand. I'll give each index a named constant in one shared TipsConstants object and replace the literals everywhere. That keeps getTip's signature and stored keys as they are, so nothing has to migrate. A per-tip wrapper function on SPHelper is the other option, but it would bloat the helper for no real gain.

Behaviour must not change. Every constant needs to hold exactly the number it replaces, and each call site must get the right one: SALE_CERT_URL stays 43, PAN 36, BOX 38 and so on. The exact-string match in RouteMapperUtil stays as it is, so a URL that differs only in its query still falls through to the generic web page. The other call sites in the app that I haven't touched yet still need a look. A simple test should check each constant's value against the old literal.